When I delete a whole courseware directory from its share/delete menu, the toast says "删除成功" but the list behind it is not refreshed, so the deleted directory stays visible until the list is reloaded some other way. The list should update right after a successful directory delete, the same way it already does for single items.

Right now KejianShareDelDialog handles a code-200 response from either delete call by showing a toast and dismissing. Nothing records that the delete happened. The caller in KejianListView only builds the dialog, calls setData and show, so it cannot tell a dismissal after a delete from a plain cancel. The single-item dialog, KejianQueryDelDialog, already exposes an isDeleteKj flag that its caller does not read on dismiss. I'll follow that pattern instead of adding a new callback interface. I add a public isDeleteKj to this dialog, set it before dismiss() in both 200 branches, and in KejianListView register an on-dismiss listener that calls getDrawingData() only when the flag is true.

Edge cases: a non-200 response, a null body, or a manual dismiss leaves the flag false, so there is no needless reload. The flag is never reset, but the caller builds a fresh dialog each time, so that's fine. A test should confirm that a successful delete on either path triggers exactly one reload, and that cancelling triggers none.